When the magazine reader opens directly on a non-flowing (vertically paged) chapter, the first page of that chapter does not receive focus. Whatever a page does when it becomes the active page therefore does not happen until the user scrolls. Opening the reader on such a chapter should immediately give its first page the focus, just as a user would expect the visible page to be live. The reader test should also be able to open on a chapter other than the first.

The reader test always opens the magazine on chapter 0, which is a single flowing page. The vertical-paging test, nonFlowingChapterOfThreeLayoutsPagesVertically, opens that same default, so it never covers the case where the starting chapter is the three-layout non-flowing one. In DirectionalPagerAdapter, instantiateItem creates a PageModule, registers it with the DownloadManager queue, adds it to the container and stores it in mPages. Nothing there marks a page as focused. Focus probably only arrives on a page change, and the pager's initial page never gets one.

In the adapter I call page.onFocusChanged(true) when an instantiated page is the one at mCurrentPosition and Util.getCurrentBookChapterId() equals this adapter's mContent. The chapter check matters because adapters for neighbouring chapters also build their pages, and those must not claim focus. I prefer doing it here over having the activity reach into the pager after setup, because this is the moment the page object exists. Pages that are recreated later while their chapter is current get the same treatment. I still need to check that a later page-change callback does not focus the page a second time in a way that matters.

The test helper gains an open(int chapter) overload that passes "current_chapter" in the reader intent, and open() delegates to it with 0. The vertical test then opens chapter 1 and asserts Util.getCurrentBookPageId() is 0, pinning down that its first page holds the focus on open.